The filter adapter behind the filter bar still uses the old feature and category model. It also reports picks through a separate helper object. The rest of the beauty panel now uses one shared item model and a single "sub-item selected" listener: the bar base class, the catalog, the other filter adapter and the filter bar itself. As a result this adapter no longer fits its callers. It should work on the same item type as everything else. When a user taps a filter, or picks the "all" entry, that choice should reach the bar's selection listener like any other beauty item.

Today FilterAdapter3 holds a List<Feature>, and getItem, setItems, onBindViewHolder and its own OnFilterSelectListener are all written against Feature. When a filter is tapped, it records selectedId and calls helper.add(feature), then notifies its local listener. addAllItem builds a synthetic Feature with id 6000 and type 5, resets selectedId to -1 and also pushes it into the helper. The selected item is exposed as findSelectedItem. Meanwhile BaseBeautyBar's OnBeautySubSelectListener, BeautyCatalog.findFeature, FilterAdapter and FilterBar now speak BeautyItem and BeautyConfig. FilterBar now calls filterAdapter.getSelected(), and the sibling FilterAdapter overrides getSelected from AdapterBase. So this adapter has to follow.

I am switching every Feature reference to BeautyItem and renaming findSelectedItem to getSelected, so it overrides the same base method the other adapter does. The synthetic "all" item keeps id 6000, but its 5 now goes into categoryId, since that is where BeautyItem keeps the category. I am dropping the helper entirely rather than porting it. Selections should go out through the listener that AdapterBase probably holds, so every adapter reports the same way. One catch: FilterAdapter3 declares its own field named listener, of type OnFilterSelectListener, which hides the base one. Inside the anonymous click handler I have to write FilterAdapter3.super.listener, and in addAllItem super.listener. A bare listener would hit the local callback. The local OnFilterSelectListener call stays after the base notification, unchanged in order.

Beyond FilterBar and FilterAdapter, any other user of the old Feature-typed API still needs a look. A test should check several things. Tapping an item sets selectedId and delivers the same BeautyItem first to the base onSubSelected, then to onItemSelected. getSelected returns the item whose id matches selectedId. addAllItem emits an item with id 6000 and categoryId 5 and leaves selectedId at -1.